Sharing to Facebook or Twitter through the web fallback breaks in two cases. If the shared link has query parameters of its own, they spill into the share URL and get misread or dropped. If the deep link has no text or url parameter, the literal word "null" ends up in the post. Both web share URLs should carry the link intact, and missing values should give empty strings, so users share exactly what was intended.

Right now `showShareDialog` reads `text` and `url` with `uri.getQueryParameter`, which returns null when the parameter is absent. Both values are left nullable. When no matching app is installed, the fallback builds `SnsUrl` by string concatenation. For Facebook it is `facebookShareUrl + Uri.encode(text) + "&u=" + url`, and for Twitter it is `twitterShareUrl + Uri.encode(text) + "%0A" + url`. Only the text is encoded, so a url that contains `&`, `?`, `#` or `=` breaks the outer query string. A null url also turns into the literal "null" when concatenated. Probably `Uri.encode` on a null text does something unhelpful as well.

I'll default both values to an empty string at the point they are read. Then every later use, including the EXTRA_TEXT path that I still need to check, sees a plain non-null string. I'll also wrap `url` in `Uri.encode` for both the Facebook and Twitter branches, matching how `text` is already handled. The alternative is to sanitise the url only at the fallback, but that leaves the nullability problem for the other consumers. Defaulting once at the top is simpler. The comments above the parameter reads and above the Facebook branch need updating to say "empty" and "encoded".

Edge cases: a url with its own query string must reach Facebook's `u` parameter whole. An empty url now yields `&u=` or a trailing `%0A` instead of "null". The LINE branch is unaffected. A test should build links with and without each parameter and with a url containing `&`, then check that the resulting SnsUrl decodes back to the original url and never contains "null".